The constructor parameters of the binding classes have misleading names. In MessageThreadItemBinding the binding component is called isMe, the field count is called flags, the Barrier is called bindingComponent, and the TextView stored as roleText is called reportAction. Anyone reading or calling these constructors gets the wrong idea of what each argument is. The parameter names should describe what each argument is, with no change in behaviour or argument order.

Right now the MessageThreadItemBinding constructor takes its first three arguments as isMe, view and flags and passes them straight to ViewDataBinding's super constructor. Those are really the binding component, the root view and the local field count. The Barrier slot is named bindingComponent and is ignored. The MaterialTextView is named reportText but goes into reportActionText and btnMessageAction. The last TextView is named reportAction but becomes roleText. Nothing is wrongly assigned; the names just mislead. The fix is to rename each parameter after the field it fills, or after its ViewDataBinding meaning for the first three, and to call the Barrier simply barrier.

I want to rename rather than reorder, because the constructor comment says callers must keep this exact argument order. Java binds arguments by position, so renaming leaves every call site alone, while a reorder would quietly swap views. The same cleanup applies to RecipientItemBinding, AttachmentItemBinding and AttachmentActionsBinding. AttachmentActionsBinding has the worst mismatch: actionCount fills titleText and title fills previewButton. While I'm in RecipientItemBindingImpl I'll also tidy its names and unused locals. A test only needs to confirm that each view passed in still ends up in the same field, for example that the last TextView still becomes roleText and the MaterialTextView is still both reportActionText and btnMessageAction.